The dashboard fragments, including the premium profile views tab, handle results from the chat conversation, member profile and report screens by switching on bare integers: 1009, 1010 and 37. These magic numbers say nothing about which screen they belong to. They also have to match whatever the launching code passes, and nothing ties the two together. I want these request codes named and shared, so the handlers read clearly and cannot drift out of sync.

In PremiumProfileViewsFragment, onActivityResult only acts on RESULT_OK. It switches on the literal request codes. For 1009 it removes a member tile when a BLOCK extra other than "0" comes back. For 1010 it updates the tile with the FAVOURITE and FLIRT extras, which default to 0. For 37 it shows the report-user success dialog. FavoritesFragment, NewJoinedFragment, FlirtReceivedFragment and FlirtSentFragment repeat the same three literals. The values are copied everywhere, and the startActivityForResult side probably uses them too.

I'm routing each case through a shared constants holder in serverconstants. The names are MEMBER_CHAT_CONVERSATION_REQ_CODE, MEMBER_PROFILE_REQ_CODE and MEMBER_REPORT_REQ_CODE. I'm not adding them to ConstantVariables, which is already crowded, and I'm not keeping per-fragment private constants, which would still duplicate the numbers. They must be compile-time int constants, static final primitives, so they stay legal as switch case labels. They must also keep exactly the same values, 1009, 1010 and 37, so results from launches that still pass the raw numbers keep matching. Each case body stays unchanged, and so does the RESULT_OK guard. Only the labels move.

The other dashboard fragments get the same treatment, and I should check where these screens are launched and switch those call sites to the names as well. While nearby, FlirtReceivedFragment's dashboardTabIndex = 6 can use the existing DASHBOARD_TYPE_RCVD_FLIRT constant. I still need to confirm its value is 6. For tests, a result with each code and RESULT_OK should still remove the blocked tile, update the favourite and flirt state, or show the report dialog. A duplicate-label compile error would catch any two constants colliding.